Many Robolectric tests simulate a device with no network by looking up the ConnectivityManager and clearing its active network info, each writing this out in its own way. The tests should share one way of saying "go offline", so they read consistently and the mechanism can change in one place.

Right now WebView_URLTest casts the app's CONNECTIVITY_SERVICE to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null) inline before it taps a row offline. CurrentAffairsTest, TestPackageTest, SplashActivityTest, AskMeActivityTest, MyClassTest and others repeat the same lookup and call, and DheyaTVFragmentTest even has its own private goOffline helper. I'll give the test backend rule a static offline() helper that does this, and have every test call it, so BackendRule.offline() reads right next to backend.backend() and BackendRule.waitFor.

This means updating each test and dropping the ConnectivityManager import, and the Context import too where nothing else in the file uses it. WebView_URLTest keeps Context for other uses. CurrentAffairsTest still sets the proxy port on top of going offline, and that stays local to it. The helper has to act on the same application instance the tests' app refers to, probably RuntimeEnvironment's, so the offline screens still assert the same cached results.